Things that need the current session, such as building the operator logo address for navigation, should depend on a session manager and not on the interactor. The Dagger component should inject session dependencies into that manager type, so the graph keeps compiling and providing it.

Right now AppComponent imports app.session2.SessionInteractor. Its private injectMembers and its SessionComponent override inject() both take that type, and they hand the lazily wrapped repositories to SessionInteractorInjector. The injector class is being written against SessionManager as a MembersInjector<SessionManager>. Code in other places, such as the image URL factory and a new settings store that builds the logo URI, now reads sessionManager.sessionInfo as a property. So the component has to name SessionManager in both signatures and in the import, or it no longer matches the injector or the interface. The parameter of inject() is already called sessionManager, so only its type changes.

I keep the existing SessionInteractorInjector name and its static inject methods instead of renaming them as well. That keeps the edit small. The SessionComponent interface probably needs the same type change in its inject declaration, and that still needs a look. Whoever calls inject() with the old type must be updated too. A test should check that injecting a SessionManager fills its lazy use cases, and that the logo URI is null when there is no session or the token is blank.